When the playlist detail screen's background image fails to load, it retries with the placeholder art. If the placeholder itself fails, it keeps retrying the same failing load without end. It should try the placeholder once and, if that fails too, keep the layout's own background.

Today the loadBackground method in PlaylistDetailActivity asks the image loader for url. Its onLoadingFailed always calls loadBackground(appState.placeholderArt). When url already is placeholderArt and that load fails, the listener fires the same request again, and so on without limit. Each round costs a failed load and keeps the loader busy. The fix is to call the placeholder fallback only when url differs from appState.placeholderArt. When the placeholder is what failed, nothing more is requested and the layout's own background stays.

I compare the url captured by the listener instead of adding a retry counter or a flag field. The comparison needs no extra state, and the same guard is going into the other detail screens and the equalizer, so the behaviour matches everywhere. I should check whether placeholderArt can be null: url.equals(null) returns false, so a null placeholder would still be requested once, and if that load fails, url.equals would throw a NullPointerException because url would then be null. A test should make both loads fail and check that exactly two loads happen: one for the original url and one for the placeholder. I'll also update the comment to describe the new behaviour.